The history row renderers look up their layouts, views and strings by raw numeric resource IDs such as 2130903070 and 2131493005. These numbers say nothing about which resource they mean. They also break silently whenever the generated resource table is renumbered, so a renderer can inflate the wrong layout or get a null view. Each renderer should refer to its resources by name, so the code is readable and stays correct across rebuilds.

Right now HistoryMissedCallRenderer inflates layout 2130903070 and then finds 2131493005 for the message text, 2131493003 for the relative time and 2131493000 for the clickable LinearLayout. The first two are cast to TextView and the last one gets the HistoryOwnerMissedCall$1 listener. The numbers only line up with what the resource compiler happened to assign, and nothing checks them at build time. UnreadSmsHistory uses the same layout number, so the two renderers share one layout. I'll name it R.layout.history_missed_call in both places, and map the ids to R.id.history_text, R.id.history_time and R.id.history_back. That needs an import of com.lenovo.lv.R.

I want the symbolic R references rather than constants kept inside each renderer. Those would just repeat the fragility. With R references, a renamed or missing resource fails at compile time instead of at runtime. The same sweep covers the call, find, voice record, calendar and countdown renderers, and the ids that are shared, such as history_time and history_text, must point at the same view in every layout that uses them. I still need to check that each name exists in the layout XML and matches what the old number resolved to. Behaviour should not change: the missed-call text logic, the optLong default of 0 and the click handler all stay as they are. A test should inflate each renderer and check that the text, time and back views are non-null and of the expected types.